The BaiduLocation plugin's startNavigation never finds an installed Baidu Map or Gaode map app, even when one is installed. So it never hands the route to the map app. Navigation should open whichever supported map app is actually installed, preferring Baidu Map, and report its name back to the page.

StartNavigation decides whether a map app is installed by checking if "/data/data/" plus the package name exists as a File. On current Android an app cannot see another app's data directory, so the check probably comes back false every time. The Baidu and Gaode branches then never run. I'll ask the PackageManager instead: call getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. To make that work, isInstallByread needs the Activity passed in, and the java.io.File import goes away. Package visibility rules mean the map packages probably need to be declared in the manifest's queries; I still need to check that.

The test should install a PackageInfo for com.baidu.BaiduMap through the shadow package manager. It should then check two things: that startNavigation answers OK with "BaiDuMap" without keeping the callback open, and that the next started activity targets that package. The existing tests for bad arguments stay as they are.